The WebView screens load their Excel preview page from a hard-coded server address baked into the code. When the backend moves or a different environment is used, these pages break. Every such screen should load from the currently configured server instead, without code edits per screen.

Right now SFXQActivity.initWeb builds a literal URL that points at a fixed IP, port 4000 and the path /upload/exceltohtml.html, then hands it straight to web.loadUrl. Nothing between the literal and the load lets the host follow configuration. CWXQActivity, TAXXQActivity, the report activities, JFScanFragment3 and the HomeFragment banner images have the same problem, and some of them use different hard-coded hosts. I want one shared mapping in the net package, ServerUrl.rewrite, and every load goes through it. That is better than editing each literal by hand, because a per-file replacement would drift again the next time the server moves.

In this file I keep the local url variable and only wrap it at the loadUrl call. The path and the rest of initWeb stay as they are. I still need to check what rewrite does with input that does not match a known host. The banner URLs come from the server and may be relative or empty, so those should pass through unchanged. A test should check three things: this exact literal maps onto the configured base with its path and port-specific route kept, unknown URLs come back untouched, and an empty string stays empty.